The grid's column count drifts: every time it is recalculated, for example after a layout or size change, it starts from the previously calculated count instead of the count the caller set. The column count should always derive from the caller's requested span count.

My override of setSpanCount stores its argument in the spanCount field, which calculateSpanCount uses as its starting point. But the class also calls setSpanCount itself with calculated values: once where the RecyclerView is attached, and again in the global layout listener, which casts the recycler's layout manager to GridLayoutManager and calls setSpanCount on it. Both calls go through my override, so the field is overwritten with a derived value, and every later recalculation builds on the last result rather than the caller's value.

The fix is to send the internal, calculated updates straight to GridLayoutManager's setSpanCount via super, using ColumnGridLayoutManager.super inside the listener. Only a caller's setSpanCount then updates the stored base. This also stops the listener from relying on whatever layout manager the recycler holds at that moment. I will reword the field comment to match. A test should set a span count, trigger several recalculations, and check that the applied count stays the same each time.